In the record list adapter, a few view-creation methods inflate a layout into a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The code should be tidied up with no change in behavior.

In RecordListAdapter, newHeaderView inflates layout_record_list_header_view into a local named view and then returns it. The branch in the view-creation method that handles view_type 1 does the same with layout_backuped_record_info. Neither local is used for anything else, so each return can take the inflate result directly. The arguments stay the same (parent, false), so the view that comes back is identical. The fallthrough that returns null for any other view type stays as it is. I am not touching the header branch, which computes a section through getPartitionIndex before it delegates.

The same cleanup belongs in NetworkBackupPreference.loadAccountPrefs. There the map is returned directly, and pref1 becomes prefs so it no longer looks like the int parameter pref. This is a pure refactor, so no new test is needed. Existing tests, or a manual check of the list and the preference, should still show header rows and backed-up record rows inflating the same way.